Several screens refer to their layout views through `R.ViewId.…` rather than the resource-id class that Android generates for `android:id` entries. The record details screen, the record list adapter, the no-card screen, the payment result screen and the pending-evaluation screen are among them, and the same pattern probably appears in other classes. Code written this way does not resolve against the generated resources. I want every view binding, click binding, `findViewById` call and click `switch` to use the standard view-id references, so the module builds and each screen binds and handles clicks on the views its layout declares.

Right now `RecordDetailsNewActivity` binds its title bar, schedule fields, record fields, recycler view and scroll view with `@BindView(R.ViewId.…)`. Its `@OnClick` handler is registered on `R.ViewId.record_layout` and `R.ViewId.schedule_button`, and its `switch` on `view.getId()` compares against the same constants. `setTitleBar` also calls `findViewById(R.ViewId.title_bar)`. The other activities and the `RecordAdapter.ViewHolder` follow the same pattern. Elsewhere these files use `R.color.card_violet` and `R.color.card_black`, which are the normal generated names, so `ViewId` is the only odd one out.

The cause is simple. Android's generated `R` class puts layout ids under the nested `id` class. It is unclear where `ViewId` is supposed to come from, and it probably does not exist in the generated `R`. If so, none of these references compile. ButterKnife's annotation processor also needs real compile-time constants in `@BindView` and `@OnClick`, so the bindings can't work either.

I could add a hand-written holder class that re-exports the ids, or an alias nested inside some class called `R`. I'd rather not. That adds a second source of truth that has to be kept in step with the layouts. It can also collide with the generated class. The plain fix is to point every reference at `R.id`, keeping the same resource names: `title_bar`, `schedule_num`, `record_layout`, `pay_button2`, `evaluate_layout_1` and the rest. This changes only which class the names are looked up in, not the ids themselves. Every layout then needs to declare those names. I'll let the build confirm that rather than assume it.

One edge case is the `switch` statements. `case R.id.record_layout:` needs the id to be a constant expression. That holds for an application module, but in a library module `R.id` fields are not final and the `case` labels would fail to compile. I should check which kind of module this is before relying on the switches. If it is a library, those switches would have to become if/else chains. A smaller point: `setTitleBar` looks up `title_bar` again even though it is already bound. I'm only changing the reference there, not the logic.

The rename has to be complete across the codebase. Besides this activity, I need to cover `RecordAdapter.ViewHolder`, `MyNoCardActivity`, `PayResultActivity` and `MyEvaluateAllActivity`, and probably further classes that use the same prefix. After editing, I'll search the whole source tree for any remaining `R.ViewId`. A single leftover keeps the module from compiling, so a partial pass gains nothing. Click targets need to stay matched too: each id listed in an `@OnClick` array must also appear as a `case` in its `switch`, or the tap will silently fall through.

For verification, the main check is that the module compiles and ButterKnife's generated binders are produced without errors. At runtime, opening the record details screen should fill the bound text fields. Tapping the record layout should go to one of the two product pages depending on `getIs_second_hand()`, and tapping the schedule button should open `LogisticsActivity`. A small instrumentation test that opens each touched screen and checks the bound views are non-null would catch a wrong id name. A final check should confirm that no `R.ViewId` reference remains anywhere.